The local home tests each build their own fake backend data by hand, and the copies have drifted apart. Different tests seed different feed items and item types, and they expect different list sizes. This test for the category fragment should use the same seeded businesses as the other local home tests. It should also expect the list length that this shared data produces.

Right now listsTheFeedOfItsCategory builds four HashMap items by hand, with feed ids 11, 11, 11 and 12. All of them are local_guide items for city 1, and each is seeded into "local/home/feed/new". The test then waits until the RecyclerView adapter reports at least 3 items, or until the 15-second deadline passes, and then asserts exactly 3. LocalHomeNationalFragmentTest and LocalHomeFragmentTest each carry their own near-copy of this seeding. One of them uses local_business items with "Golden Wok" names, so the three tests no longer describe the same data. I am moving all of them onto the shared helper LocalHomeActivityTest.seedBusinesses(backend), and this test should do the same instead of keeping its own loop.

The shared seed puts two items in the first category's feed. LocalHomeFragmentTest already asserts a feedSize of 2 and waits for "Golden Wok" and "Pho House". So the wait condition here becomes fewer than 2, and the assertion becomes 2. Both numbers have to change together, or the loop will time out or the assertion will fail. The HashMap and Map imports are no longer used and go away. The Bundle arguments still need a look to confirm that they point at the category and city that seedBusinesses fills, probably category 11 and city 1.